The generated binding classes set their text through a helper that each file imports from a different package (`adapters`, `app.adapters`, `textadapters`). These locations don't agree, and keeping project-local copies of a plain text setter is fragile. The feedback form binding is one of the affected files.

Every binding that fills text views should use the data binding library's own text setter. That gives one consistent dependency. Each field must still update only when its dirty bits change, and a null model must still clear the fields as it does today.

Today the feedback form binding computes a text value per field and writes it under a dirty mask. For example, `feedbackCategory` is written under 0x8044, `completionDate` under 0xc004, and `requestId` under `formModelDirty`. Each write goes through `TextBindingAdapter.setText`, imported from a bare `adapters` package. The comment in the file states that a setter receives null when the model is null. After the text fields, `includedBinding.executePendingBindings()` refreshes the toolbar on every pass.

The root problem is that the same helper is pulled from three different packages across the bindings. This file uses `adapters`, several siblings use `app.adapters`, and the calendar item uses `textadapters`. Probably not all of these resolve to the same class, and some may not exist at all.

I could pick one of the custom packages and point every file at it. However, the androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. As far as I know, it skips the write when the new text equals what the view already shows and tolerates null. That is exactly what these generated classes expect, so depending on it removes a project-local class with no clear owner. It also makes every binding resolve the same way.

The change itself is mechanical. In this file I swap the import and rename the thirteen call sites. I leave every mask, the `formModelDirty` condition and the toolbar refresh untouched, so the update pattern stays as it is.

The same substitution has to happen in the other bindings that use the helper:
- the calendar item
- project detail and project item
- the thumbnail
- the document
- the facility card
- the renovation worker edit dialog
- the first feedback form binding

The calendar and project item bindings cast views to `TextView`, which fits the library signature. I still need to check two things. First, whether any remaining code references the old `TextBindingAdapter` classes, and whether they can then be deleted. Second, whether any of the target fields is a view type that isn't a `TextView` subclass, in which case the call wouldn't compile.

One edge case deserves attention: null handling. If the old helper turned null into some placeholder rather than empty text, the screens would now show blank fields instead. That is worth checking against the old implementation before I rely on the library version's behavior.

A test should bind a populated model and confirm every field shows its text. It should then bind a null model and confirm the fields clear. It should also change a single property and confirm that only the view guarded by that property's bit is rewritten, while the others keep their text.